In the order fragments, the fallback that opens the app store when Tencent, Baidu or Amap navigation is missing builds its market link by joining two string literals with a plus, for example the id prefix and the package name. It reads as though part of it varies when nothing does. Each store link should be written as one plain constant, with behaviour unchanged.

In TuanOrder3Fragment, each of the three map branches falls back the same way when the map app isn't installed. It shows a toast or Toast, then calls Uri.parse on "market://details?id=" plus a quoted package name such as "com.tencent.map", "com.baidu.BaiduMap" or "com.autonavi.minimap", and starts an ACTION_VIEW intent with it. Both halves are literals, so the concatenation adds nothing. It only makes a reader look for a variable that isn't there. I'll fold each into one literal and leave the toasts, the intent construction, and mContext versus context exactly as they are.

I'm keeping this as inline literals rather than pulling out a shared helper or constants. It stays a minimal cleanup, and the parallel code in TuanOrder2Fragment gets the same treatment. There the multi-line baidumap direction string is also being joined into fewer pieces, but its lat, lon and encoded name parts have to stay concatenated. Since the compiler already folds constant concatenation, the resulting strings are identical. A test, if any, would only confirm that the Uri passed to the market intent still equals the expected "market://details?id=…" value for each package.